The menu implementation used to feed MenuDialog keeps everything MenuInflater hands it. That includes group id, order, condensed title, icon, intent, shortcuts, checkable and checked state, and action view. Yet the dialog only ever reads an item's id, title, state and click listener. Worse, setting an icon resource loads a drawable, and setting an action view resource inflates a layout, even though nothing ever shows them. I want the menu items reduced to what the dialog actually uses. The other values should be accepted and dropped, so that inflating a menu costs no resource loading or layout work.

Today MenuImpl.add builds a MenuItemImpl from the context, group id, item id, order and title. The item then mirrors most of the MenuItem interface with real fields. setIcon(int) resolves the resource through context.getDrawable, returning null for 0, which MenuInflater passes for items without an icon. setActionView(int) inflates the layout through LayoutInflater. The class comment already says MenuDialog reads the title, state and click listener, so the rest is bookkeeping that nothing consumes. The drawable and layout calls are the costly part, because they do real resource work on every inflate for output that is never drawn.

My plan is to keep itemId, title, visible, enabled and the clickListener, plus the context field. The context is probably still needed by members I am not touching, such as a title-from-resource setter, so I keep it and check before dropping anything. Every other setter becomes a plain return this, and every matching getter returns the interface default. getGroupId and getOrder return 0, getIcon, getIntent and getActionView return null, the shortcut getters return 0, and isCheckable and isChecked return false. getTitleCondensed falls back to the title, which is what it already returned when no condensed title was set. The constructor shrinks to context, itemId and title. add still takes groupId and order because the Menu interface requires them, and it simply ignores them. With setActionView(int) no longer inflating, the LayoutInflater import goes away.

I could instead have the setters throw UnsupportedOperationException, to make the lack of support loud. That would break MenuInflater, which calls setIcon, setCheckable, setShortcut and the others for every item as it reads the XML. Silently accepting keeps inflation working and keeps the fluent chaining intact. I also considered keeping the fields but loading lazily. That keeps a lot of code alive for readers who do not exist.

There are some edge cases. The order value was stored but, from what add does, items are appended in insertion order and never sorted, so dropping it should not change what the dialog lists. I still need to check that no caller sorts by getOrder. A caller that relied on setChecked(true) followed by isChecked() now gets false, and one that read getIcon gets null. Any such reader elsewhere needs a look before I commit to this. An icon resource that cannot be resolved no longer matters at all, since nothing is resolved. Visibility and enabled state stay stored, because the dialog reads them.

Beyond this file, I should search the project for callers of getIcon, isChecked, getGroupId, getIntent and getActionView on items from this menu. I should also check whether anything constructs MenuItemImpl directly with the old five-argument constructor, since that would no longer compile.

A test should inflate a representative menu resource that uses icons, checkable items and an action layout, then confirm that the dialog shows the right titles in the right order. It should confirm that clicking an entry reaches the listener with the expected item id, and that hidden or disabled items are treated as before. It should also pin down the new defaults: setChecked(true) leaves isChecked false, getIcon is null after setIcon, getTitleCondensed equals the title, and setActionView with a layout id returns the same item without inflating anything.